The logging test in LogsTest is fragile. It plants the logcat logger partway through the test and requires that the captured "IntervalTimer" messages equal exactly the five it sends. Because Logs is process-wide, anything logged earlier or left planted by other code can break it. The test should start from the same single-logger setup the app uses and check only its own messages.

Right now messagesUnderEveryNameReachThePlantedLogcatLogger first logs "before planting" through a_2.a.a, then plants a LogcatLogger, sends "one" through "five" under the different names, and compares the whole ShadowLog list for the tag "IntervalTimer" with those five. The @After hook clears Logs.loggers, but nothing resets them before the test. Since Logs is process-wide state, a logger left by another test, or one planted by application startup, can be live when this test begins. Then "before planting" gets through, or extra lines appear, and the exact comparison fails. The pre-plant message also doesn't fit, because in the real app App.onCreate plants the logcat logger before any logging happens.

I'll add a @Before that empties Logs.loggers and plants one LogcatLogger, which mirrors what App.onCreate does, and drop the in-test planting and the "before planting" line. ShadowLog may still hold entries under the same tag from elsewhere, so I'll compare only messages.takeLast(5). The test still checks order and that each of the five names reaches the logger.